On the tag topic list, a failed request (no network, timeout, or a server error with a message) shows the error toast, but the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. An empty list does not switch to the error view either. Also, when the tag is switched from outside, later pull-to-refresh and load-more still use the old tag. A late reply from an earlier request can also overwrite the results for the current tag. Failures should end the loading state, and the list should always reflect the most recent refresh and tag.

Right now the handler's 500 and -103 cases only call NoticeUtil.showError. Nothing resets ry_find_tag's refreshing state or tells topicListAdapter to stop its load-more. So after a failure the UI looks busy forever. I'll add a small stopLoading helper to call from both error cases. If mPage is 1, it's a refresh: clear the spinner, and if the adapter has no items, show the list's error view so the screen isn't just blank. Otherwise it's a load-more, and pauseMore on the adapter lets the user retry from the footer.

The second problem is refreash(id). It requests with id but, as its own comment says, deliberately leaves tagId untouched. Any onRefresh or load-more afterward then asks for the previous tag's topics. I'll store id into tagId and update the comment. That opens a race, though: a page still in flight for the old tag, or an older refresh, can land after the new one and replace or append to the list. I'd rather not cancel requests inside HttpUtil, since I'd have to check whether it supports that at all. Instead I'll keep a generation counter, mRequestGen, and bump it in onRefresh and refreash. getData captures the current value and wraps the shared handler in a per-request Handler that forwards a message only if the generation still matches. Load-more doesn't bump it, so pages within one refresh still arrive. A stale failure is dropped too, so it can't stop a newer refresh's spinner.

Tests should cover three things. A 500 or -103 reply on page 1 stops the spinner and shows the error view when the list is empty. The same reply on a later page pauses load-more. After refreash with a new id, a reply from a request sent before it is ignored, and a following onRefresh requests with the new id.